Splitting a PDF into page images in the PDF detail screen leaks native resources. A page stays open whenever rendering fails, and the renderer is never released once every page is converted. Also, if the PDF fails to open, the print button stays disabled. Rendering should always release its resources, and the print button should be usable again after a failure.

Today each page's bitmap is rendered inside a try block, and `page.close()` runs only after `page.render` succeeds. If render throws an OutOfMemoryError or any other exception, the catch blocks only toast "内容长度超出限制，生成失败". The page is left open, and the renderer probably refuses to open the next page while one is still open. I'm moving the close into a finally block so it runs on every path. When `split_list.size() == pageCount`, all pages are done, so I'll close `renderer` there and null the field so it isn't reused or closed twice.

The outer catch around opening the PDF dismisses the loading dialog and toasts "PDF打开失败", but `ivPrint` stays unclickable. I'll re-enable it there too. A test should check that rendering continues after a page render fails, that the renderer is closed after the last page, and that the print button is clickable after an open failure.